In each of the MainActivity classes, the boolean that gates key handling is called `isClick`, but it only records that the WebView finished loading its page. The misleading name invites misuse. It should be renamed to describe page-load state, with behavior left unchanged.

The field `isClick` starts false and is set to true in the WebViewClient's `onPageFinished`, next to where the progress dialog is dismissed. `dispatchKeyEvent` checks it before doing its own key mapping. Until the page finishes, keys skip that custom handling, and in some variants they fall through to `super.dispatchKeyEvent`. Nothing about a click is involved. One variant even carries a comment calling it a click flag. `isPageLoaded` says what the flag actually means, so I'll rename it and leave every condition and assignment exactly as it is. That includes keeping the negated checks negated in the files that test `!isClick`.

The same pattern is copied across many MainActivity files, so each one needs the declaration, the `onPageFinished` assignment and the `dispatchKeyEvent` check renamed together. Where a comment describes the flag, I'll update it too. I still need to search for any other reads or writes of `isClick` in these classes so that none gets missed. A test should confirm that key events are ignored or passed to the default handling before `onPageFinished`, and that they are mapped afterwards, the same as before.